In the live-broadcast window, anything the user types, whether a live ID or URL, a mail command or a comment, is pasted straight into a Jp command string inside single quotes. If a comment contains an apostrophe or a backslash, for example "it's great", the command breaks and the comment is not posted. Saving and entering a broadcast have the same problem. The user-settings dialog also breaks when the ID or password contains these characters. Any text the user enters should pass through unchanged.

Today, NikoNama's actionPerformed builds the command strings for viewNamaHousou, saveNamaHousou and commentLive by concatenating the raw text from txtLiveId, txtMail and txtComment between single quotes. It then hands the result to NicoApiWrapperUnit.JpCommandRunning. A quote inside the value ends the literal early, and a backslash can change the meaning of the next character. The argument the command receives then differs from what the user typed, or the command no longer parses. UserSetting builds setUserID the same way with the user ID and password, and passwords are the field where odd characters are most likely.

I could strip or reject quotes in each text field, but that silently changes comments and passwords. I could also switch away from string-built commands, but that means reworking how JpCommandRunning is invoked. Escaping is the smaller fix. I will put one static helper on NicoApiWrapperUnit, next to JpCommandRunning, that escapes backslash first and then the single quote, each with a backslash. The order matters: if the quote were escaped first, the backslash added for it would be doubled again. Every caller that embeds user text in a quoted argument will wrap it, including both arguments of commentLive and setUserID. The live ID is still trimmed of its "/" prefix and "?" query before escaping. I am assuming the Jp parser treats backslash as the escape character inside quoted strings; that needs a quick check.

A test should run the helper on input containing a quote and a backslash together, such as a\'b, and check the exact output. It should also confirm that plain text is returned unchanged. Ideally a comment containing an apostrophe should reach commentLive with the apostrophe intact.